Nearly every network request in ProfileManager repeats the same dozen lines. Each one builds a data source, subscribes an anonymous subscriber, posts a ModuleEvents notification carrying the success flag, the reply and some extra values, and logs a "<name> fail, <cause>" message on failure. Only the event number, the response class, the log name and the extra values differ. The copies are tedious to read and easy to get subtly wrong when a new request is added. I want this boilerplate collapsed. Every listener must still get exactly the same event numbers and argument order on success and failure, and the failure logs must keep their wording.

Right now each request method in ProfileManager, such as requestThemeList, getTopicList, requestFreeNickChangeNum, sendSpaceRequest and setUserTags, creates an HttpDataSource for its own response class. It then subscribes an anonymous DataSourceSubscriber on ExecutorProvider.getExecutor(). On success it reads the result and calls EventNotifyCenter.notifyEvent with ModuleEvents.class, an event number, and `resp != null && resp.isSucc()` followed by some values. On failure it logs through Logger.e with a fixed name plus " fail, " plus the failure cause, then notifies the same event with false and a null reply. The blocks are nearly identical, and the duplication is the whole problem.

What varies is small: the log name, the event number, the request, the response class, and the extra payload. The extras are the tricky part, because the reply does not sit in one fixed position. For 783, 788 and 610 a leading value (typeId, start) comes before the reply. For 609 and 615 there is start before the reply and userId and tag after it. sendSpaceRequest puts the reply first and then styleId and context. 561, 787, 1295 and 1296 carry only the flag and the reply. So I'll write one private generic helper that takes the name, event, request and class, plus a leading Object array and trailing varargs. It builds the argument array as success, then the lead values, then the reply, then the tail values, and passes that to notifyEvent. An empty shared array covers the callers with no leading values. I could pass the reply's index instead, or let callers supply a callback that builds the arguments. But explicit lead and tail keep each call site readable in event order, and the helper has no per-call logic to get wrong.

The helper is bounded by SimpleBaseInfo so it can call isSucc(). That means ThemeListInfo, BbsTopic, NickChangeNumInfo, SpaceCategoryList, SpaceStyleList and UserTagList must all extend SimpleBaseInfo. They all call isSucc() today, so that is probably true, but I need to check their declarations. I also rely on notifyEvent taking trailing Object varargs, so that passing one assembled Object[] spreads into the same arguments the old inline calls produced. That signature needs a look too. If it took a fixed list of arguments instead, the whole array would arrive as a single value and break every listener.

Edge cases: boxing primitives such as int typeId, long start and styleId into the arrays gives the same wrapper types the varargs calls boxed before. A null reply on failure goes into its slot as null, as it does now. The log names must match exactly, including the composed "theme request " + event and "space request " + event forms. Lead and tail are captured as finals in the anonymous subscriber, so nothing about threading changes, and the executor stays the same.

Once every method goes through the helper, the unused HttpDataSource import and any other now-unused imports in this file should be dropped. No callers outside the class change, since every public signature stays the same.

A test should register a ModuleEvents handler and drive each request against a stubbed server. It should assert the exact argument list per event on both success and failure. For example, 609 should deliver (true, start, reply, userId, tag) and, on failure, (false, start, null, userId, tag). The space events should deliver (flag, reply, styleId, context), and 1296 should deliver (flag, reply). Checking at least one failure log message would pin down the name wording too.